The node-type checks in the XPath functions compare against bare integers such as 3, 4 and 6. Nobody can tell from these numbers which kind of node is meant, and that makes errors easy to miss. The checks should name the node kinds they test for, with no change in behaviour, so the logic can be read and reviewed.

In XPathFunctCS, the element check and the mutable-deep-clone path both unwrap a node when its type is 4 or 3. In that case they take the first child element instead. The result counts as an element when its type is 6, and getFirstChildElement skips siblings until it finds type 6. These numbers do not follow the usual DOM numbering. XPathNodes returns 3 from getNodeType, and elsewhere 0 is used for attributes. So I can't assume anyone knows what the numbers mean. I will use the project's own Node constants: DOCUMENT_NODE for 4, DOCUMENT_FRAGMENT_NODE for 3 and ELEMENT_NODE for 6.

The same magic numbers appear in XPathExpr, XPathFunct and XPathNodes, so I will replace them the same way there. I will also fix the comment that speaks of "node type 6". No condition changes. Each constant has to hold exactly the value it replaces, and I should check that in Node before swapping anything. The existing tests should pass unchanged. The cases worth pinning down are a document or fragment wrapping an element, one that wraps no element, and a bare element.